In the GUI classes, the try-with-resources blocks that read the database use numbered names like statement11/result11 and statement1/result1, and the catch variable is sometimes called throwables. The names carry no meaning and make the code harder to read. They should become plain, consistent names with behaviour unchanged.

In GUI the vaccine-progress block opens its own Statement and ResultSet as statement11 and result11. It runs "SELECT * FROM vaccine_progress" and loops over the rows, so the last "progress" value ends up in vaccine_progress. The numbering probably came from earlier blocks that used the same names in one scope. Each try-with-resources already scopes its own resources, so the suffixes add nothing. I rename them to statement and result. Because the names live only inside their try header and body, reusing the same pair in other blocks cannot clash. The one thing to check is that no enclosing scope in this method already declares statement or result, since Java rejects that kind of shadowing.

The same rename applies to the world_map blocks in LiveGUI, EastEuropeAndAsia and SouthAmerica. SouthAmerica also has its catch variable throwables renamed to e, to match the other classes. The queries, the pipe-joined row format and the error message do not change. I'm not adding a shared helper, since that goes beyond a naming cleanup. A test only needs to show that every GUI still compiles and fills the same data, for example that vaccine_progress still holds the last row's progress and stays empty when the table has no rows.